The camera item on the bar shows the newest photo, and it refreshes when the launcher resumes. When external storage is mounted while the launcher is already in front, the item keeps showing a stale photo. It should pick up the newest photo as soon as storage becomes available.

CameraViewTest already covers the item showing the newest photo, a tap opening it, and a photo taken meanwhile showing after callActivityOnResume on screen.launcher. What it does not cover is storage arriving later without a resume. Photos on newly mounted media would go unnoticed until the next resume. The production side probably needs a receiver for ACTION_MEDIA_MOUNTED in the manifest, one that triggers the same refresh the resume path uses. That still needs a look. I am extending the existing test and not writing a separate one, because the setup (BarScreen, manager, earlier photos) is the same. It also lets me check that a mount broadcast moves the item past the photo already picked up on resume.

The test adds mounted.jpg with a later timestamp, 4000, so it is clearly the newest. It then sends a plain Intent.ACTION_MEDIA_MOUNTED through mContext and waits until shownPath(manager) matches. The real broadcast carries a file: data URI, but Robolectric matches manifest receivers by action alone. So I omit the data and leave a comment explaining why. The method name is updated to describe the new behaviour.